The Drive item model reuses generic field names that do not match what they hold. dbKey holds the Drive file ID, title holds the parent folder ID, album holds the owning account, and priority holds the share or transfer state. That makes the Drive sync code, the activity and the tests hard to read and easy to misuse. The fields should carry names that say what they store, with no change in behaviour.

Today MediaItem's Drive code stores the Drive file ID in dbKey and the first parent ID in title. It keeps the owner account in album and the share or transfer state in priority. DriveChangeSync fills these from the Drive API. DriveActivity reads dbKey to test whether anything is selected and walks up the tree through title. The comments already talk about "parentId" and "state" while the code says title and priority, and that gap is the confusion I want to close. I could add accessor methods over the old fields, but that leaves two vocabularies side by side. Renaming the fields to fileId, parentId, owner and state keeps direct field access, and the compiler will flag every caller I miss.

Every user needs to move together. That means DriveChangeSync, DriveActivity, the DAO, and probably the adapters and download or upload paths; those still need a look. The tests in DriveDaoTest and DriveRequestJobTest also switch to the new names. Values and meanings must not change. getFileById for an unknown ID still returns an item whose fileId is empty rather than null, and state keeps its numeric codes, such as 1 for a read-only share. The DAO test should keep pinning this down: inserting with the same ID replaces the row, getFileByPath resolves to the right fileId, and a lookup of an unknown ID yields an empty fileId.